On the standard delivery lines tab of a product list entry, saving fails when a line has been changed but no row in the table is selected, and the edits are lost. Saving should work without a selected row and keep the changed lines.

In store, after the early return for a plpc whose ID is -1L, I collect the grid lines and then read the amounts by casting sdlPerPlpdpTable.getSelectedObject() to StandardDeliveryLine and calling getAllAmounts(). The existing comment assumes a row is always selected. With nothing selected, getSelectedObject() is probably null, so store throws before anything is saved. That is the case where a user edits a line and presses Save without clicking a row. I treat no selection as having no amounts and use an empty list. The later code then still sees a list. The auto-soil branch is meant to run only when there is at least one amount, so with an empty list it should be skipped.

I am not adding a guard that returns early. That would drop the grid lines the user wants to keep. I still need to check how the save call handles the selected line's ID and day numbers when nothing is selected. A test should create a ProductListPerCustomer, put one changed line into the history model with no row selected, call store, and check that the line's dateActive is persisted.